The retention promotion dialog that the overseas VIP screen shows when the user tries to close it does not fit the rest of the project any more. It expects listener interfaces, a product-text helper, a Glide target, a raw BaseActivity type and getter-style goods accessors that no longer match, so the module cannot use it. The dialog should work with the listeners the VIP activity already implements, read the type-127 goods through the current model, and start a purchase with the goods' product id. Until then, the retention offer cannot be shown or acted on.

Right now RetentionPromotionDialog finds the goods with promote id 127 through getter calls like getGoodsList(), getPromoteId(), getTitle(), getButtonColor(), getImageUrlBack(), getCountdownSwitch(), getStartTime() and getEndTime(). It casts its hosts to DialogCloseListener and VipPurchaseListener and loads the image through app.imagetarget.BitmapImageViewTarget. On pay, it builds the sku from ProductTextFormatter.getProductText. It logs the click through AnalyticsLogger.buildCommonParams().logEvent. The hosts are typed as a bare BaseActivity. All of this is out of step with the code around it. The VIP activity now imports this dialog under the RetentionDialog alias, assigns itself to closeHost and payHost on attach, and implements CloseListener and DialogListener from the editor package, including onFlagChanged. So the dialog must talk in those terms.

My plan is to switch the dialog to the current vocabulary without changing its behaviour. The goods model is read through Kotlin properties: goodsList, promoteId, title, buttonColor, imageUrlBack, countdownSwitch, startTime and endTime. The close paths, both the early exit when no goods have promote id 127 and the back button, go to CloseListener.onClose. The two agreement links go to DialogListener.onFlagChanged, with true for the renew agreement and false for the VIP protocol, the same split the old onProtocolClick calls had. The pay button calls DialogListener.showDialog(this, skuId, 0) where it used to call onPurchaseAgree. The image target becomes Glide's own BitmapImageViewTarget, and the host fields become BaseActivity<*> because BaseActivity now takes a type parameter.

For the sku, I use the goods' productId. I don't try to keep the product-text formatter. The value goes into the host as an identifier, and a formatted product string is the wrong kind of value for that. The activity side already reads goods by their plain fields. The dialog also still looks the goods up again at click time and does not reuse the ones found in initView. The comment explains that lookup, and I keep it.

Several edge cases must keep working. If no goods have promote id 127, the close host is told first and then the dialog dismisses itself. If productId is null or empty at pay time, the dialog only dismisses. The click event is logged in both pay branches. A blank or unparseable buttonColor leaves the default background. Start and end times are still treated as seconds and multiplied by 1000. The casts on closeHost and payHost are still unchecked. The overseas activity probably implements both interfaces, since it overrides onFlagChanged and imports both. Any other host that sets these fields still needs a look, because a host without the interfaces would fail at the cast.

Outside this file, the activity's attach hook, its import alias and its protocol-URL helper change at the same time. I should also check for other screens that still call the old setters or the old interfaces, and make sure AnalyticsLogger offers a direct logEvent.

A test should check these paths. With no promote-127 goods, onClose is called and the dialog dismisses. With goods that have a product id, a pay click calls showDialog with that id and 0. With an empty product id, the dialog dismisses and showDialog is not called. Both pay cases log click_RetentionPopup_Pay. The two agreement links pass true and false to onFlagChanged. The back button both dismisses and calls onClose.